When the view model's scroll listener changes, the RecyclerView in the view pager item keeps every listener it was ever given. Old listeners keep firing and pile up on each rebind. Only the current listener should be attached, and a null listener should leave none attached.

Today, whenever the scroll-listener bit in the dirty flags (mask 0x89L) is set, the binding calls addOnScrollListener on recyclerView with the new onScrollListener. It never removes the previous one. Each rebind or view model swap adds one more listener, so stale callbacks run against old models. That probably leaks them and duplicates work such as pagination triggers. If the value is null, it is passed straight to addOnScrollListener, which likely adds a null entry.

The binding needs to remember what it last attached. I'll add a field mOldOnScrollListener of type RecyclerView.OnScrollListener. On each update I remove the old listener if there is one, add the new one only when it is non-null, then store the new value. This follows the usual remove-then-add pattern for add-style setters, rather than clearing all listeners on the RecyclerView, which would also drop listeners added elsewhere. A test should rebind with listener A, then B, then null, and check that only the current listener gets scroll events and that none remain after null.